When a field in the integration settings screen is clicked, the activity still routes the click through the old settings-utils helper, which takes the fragment as an argument. The shared settings utilities now offer a selection handler keyed only on key, values and params. Integration clicks should go through that handler, so that picking a value there works like everywhere else in settings.

Today ActivityIntegration registers a click listener on each InterfaceModelIntegration fragment it adds. That listener receives fragment, key, values and params and forwards all four to the settings-utils extension setListenerOnClick. The shared utils now expose the selection path as listenerClickSelect, which takes only key, values and params. So I need to swap the import and the call and drop the fragment argument. The fragment parameter stays in the lambda's signature, because the fragment's setListenerOnClick interface still hands it over. The activity just no longer passes it on.

Since the fragment is no longer passed, the selection result probably comes back through the presenter and ViewIntegration.updateModel rather than through a fragment reference. That needs a check. I also need to confirm that no other caller still imports the old helper. A test should click a select field and verify that the chosen value updates the matching key in the model.